When editing a biometric measurement, the form's value field shows the unit text instead of the stored value. The field should come up holding the measurement's value (for example "63.0"), so the user can see what they are changing. Rows must also stay correct when the list recycles them, with no leftover state from earlier rows.

In the non-spinner branch of the adapter's bind, the field is filled with `holder.value.setText(measure.getUnit())`. Meanwhile `values` is prefilled with `measure.getMaximum()`, and the comment there says this is so an unchanged row counts as filled. So what is displayed does not match what is stored. The fix is to put `String.valueOf(measure.getMaximum())` in the field. Because that text is set before the watcher is attached, prefilling still skips the range check.

Rebinding is a second problem. Each bind adds a new `MeasureValueWatcher` to the EditText and never removes the old one. When a view is reused, stale watchers fire for other measures. I'll keep the current watcher on the ViewHolder and remove it before setting text, then attach the new one. The spinner branch probably hides `generalLayout`, so a recycled holder also needs `generalLayout` made visible and `spinner` set to gone. A test should open the edit form and assert that a row contains "63.0".